Every call that shows a toast with no extra callback has to write `(View.OnAttachStateChangeListener) null`, because a plain `null` is ambiguous between the `AppUtils.showToast` overloads. The cast is noise repeated across dozens of callbacks and listeners and needs a comment to explain it. Callers should be able to pass a plain `null`, with toasts behaving exactly as before.

Right now each failure path here uses the cast to steer `null` to one overload: empty signature, still-generating signature, null or not-ok response, and `onError`. One caller even carries a comment saying the cast only exists to pick the overload. The real problem is the overload set in `AppUtils.showToast`: two overloads take a string plus a reference type in the same position, so a bare `null` does not compile. I'd rather fix that in `AppUtils` than keep casting at every call site. Once only one overload can take a `null` second argument, every cast can go. How far the `AppUtils` side has to change, whether an overload is removed or its parameter type is changed, still needs a look at who passes a non-null listener or other argument today.

In this listener, `View` is still used through `View.OnClickListener`, so the import stays. Some other files only used `View` for the cast and will lose the import. Any other call site with the cast has to be updated too, or it may no longer compile. The messages, the early returns, the loading dismissal and the 300 ms finish after an error stay the same. Tests should pin down that each failure path still shows the same text and that a `null` second argument reaches the intended overload without throwing.